The scheduled executor used across the dependency-injection wiring is typed as the opaque `bbig`, so nobody reading it can tell what it is. Wherever it is retrieved or passed, it should be typed as Guava's listening scheduled executor service. That makes the code easier to read and keeps the types consistent everywhere.

In `AccountComponent3.syncMonitor()`, the executor from `appComponent.anchorOrder` is cast to `bbig` and passed with the clock into `FutureMonitorDispatcher`. The same opaque cast appears in many provider classes, and the name says nothing about what the object is. How it is used, as a scheduled executor handed to future-monitoring and task code, points to Guava's `ListeningScheduledExecutorService`. Both the cast and the local variable should be declared as that type, with the import added.

I am making the same change in every provider and consumer together, including the `FlightRecorderCuiListener` field and constructor, so that no site is left on the old name. `FutureMonitorDispatcher`'s constructor parameter still needs a look to confirm it accepts this type. The runtime object is unchanged and only the declared type moves, so behaviour should stay the same. A compile across all touched files, plus an existing sync-monitor test, is enough to pin this down.